The launch page is skipped by the automatic Activity-phase trigger, so today nothing runs the Activity-phase init jobs for it, and the finish listener is never told that init completed. The launch page needs a public entry point it can call. On the first call it should run the Activity phase and notify the listener exactly once, after any chained main-thread jobs finish. Later calls should rerun the repeat jobs and notify the listener again.

Right now runChainedJobs posts one job per message, and once the index passes the end of the list it calls onInitFinished. onFirstActivityCreated runs the Activity phase through runJobsForTime(ON_ACTIVITY_CREATED) and uses activityCreated to tell the first pass from later ones. The launch page is excluded from the trigger, so it needs to call something itself. A plain start() that calls onFirstActivityCreated and then onInitFinished would tell the listener too early on the first call when a chain is pending, and then the chain's end would tell it a second time.

So I'll add a chainRunning flag. runChainedJobs sets it to true on every step and clears it just before its own onInitFinished. start() records whether this is the first call (activityCreated still false), runs onFirstActivityCreated, and notifies directly only if it was the first call and no chain is running. That covers the case where nothing was chained. I still need to confirm that the repeat-job path in onFirstActivityCreated already calls onInitFinished on later calls. Tests should check that the listener fires exactly once on the first call, both with and without chained jobs, and that it fires again on later calls.